When a server call fails and the RestException arrives wrapped inside another exception, the error handlers in the OpenStack service blow up instead of reporting the server's error. This affects the cluster, certificate, cluster upgrade, datastore, network, validator and designate configuration handlers. The UI then gets no usable error key, message or arguments. The handlers already claim to accept a wrapped RestException, so they should honour that. The result should carry the server's message, key and arguments whether the RestException was thrown directly or as the cause of another exception. Users need to see the real reason an operation failed.

Each of these catch blocks in OpenstackServiceImpl logs the exception and sets the result code to -10. It then checks whether `e` is a RestException or whether `e.getCause()` is one. Either way it casts `e` itself to RestException and copies `getMessage()`, `getCode()` and `getArgs()` into the result as error message, key and params. The condition admits two shapes, but the body handles only one. When the RestException sits in the cause, the cast throws a ClassCastException from inside the catch block. The caller then loses the structured error it was meant to get.

The cause is simply that the cast target doesn't follow the condition. I should cast whichever object actually passed the check: `e` when `e` is a RestException, otherwise `e.getCause()`. The same test appears in eight catch blocks in this class: cluster, certificate, cluster upgrade, datastore, network, validator, designate configuration and a second validator path. All of them need the same correction.

OpenstackUtil has the identical flaw in its exception translation. It checks for RestException and then for OpenstackServiceException, each time allowing the cause as well, and each time casting `e`. I'm fixing both branches there too. Otherwise a wrapped OpenstackServiceException would hit the same ClassCastException on a different path.

I considered a single shared helper that unwraps the exception, or a loop over the whole cause chain. Either would tidy things up. But each handler's guard tests exactly two levels, `e` and its direct cause. Picking from those same two keeps the guard and the cast in agreement without changing which exceptions each handler recognises. An inline conditional cast in each place is the smallest change that makes the body match its condition. It leaves the surrounding handling as it is.

On edge cases, the direct case behaves exactly as before, since `e` is still chosen when it is itself a RestException. If `e` is not a RestException but its cause is, the cause is chosen and the cast is now valid. A null cause cannot reach the cast, because `null instanceof RestException` is false and the guard rejects it. Exceptions that don't pass the guard still go to whatever the rest of each catch block does. While I'm nearby I also want to look over RestClient's handling of `validateAuthorization` and whether the cluster upgrade mutation returns the server's answer. Those are separate concerns that sit on the same request path.

For tests, the translation in OpenstackUtil is the easiest place to pin this down, because `getOpenstackServiceException` takes an exception and returns one. The test should cover four inputs: a bare RestException, an Exception wrapping it, a bare OpenstackServiceException, and an Exception wrapping that. For each, it should assert that the returned key and params match the inner exception's code and arguments, so both the direct and wrapped paths are checked. For the service handlers, a test would ideally make a provider throw a wrapped RestException. It would then check that the result carries code -10 plus the inner exception's message, key and args, rather than failing with a cast error.